The terms-and-conditions dialog fragment refers to its accept and decline buttons as `binding.btnTermsAndConditionsAccept` and `binding.btnTermsAndConditionsDecline`. The binding class for the terms layout only offers `btnAccept` and `btnDecline`, so the fragment cannot be built and the dialog never gets its click handlers. The binding should expose the two buttons under the names the fragment uses, so the project compiles and tapping accept or decline returns the terms result. Inflating and binding the layout should otherwise behave exactly as it does now.

`FragmentTermsAndConditionsBinding` holds the root `ConstraintLayout`, two `YaaniButton` fields named `btnAccept` and `btnDecline`, a `buttonLayout` and a `webView`. Its bind method looks up each child by id inside a labelled `missingId` block. It breaks out on the first null, and at the end it builds the binding through the private constructor. `TermsAndConditionsDialogFragment.initViews` already calls `binding.btnTermsAndConditionsAccept` and `binding.btnTermsAndConditionsDecline`, so the field names on the binding do not match what the caller expects. That mismatch is the whole problem.

I could rename the fragment's references back to `btnAccept` and `btnDecline`. But the longer names say which screen the buttons belong to, and the fragment is the consumer I want to keep stable. So I am renaming the public fields on the binding. To keep the class consistent, I am also renaming the constructor parameters, the assignments, the local variables in the bind method and the arguments passed to the constructor. I am not touching the id lookups: they still use `ViewIds.btnAccept` and `ViewIds.btnDecline`, because the layout's ids do not change. Only the Java-side names move. Field order, the root cast to `ConstraintLayout`, and the order of the lookups all stay the same. The missing-id message therefore still names the first id that fails, and it reports the resource name, not the new field name.

Other callers may still use `btnAccept` or `btnDecline` on this binding, and they would break after the rename. That needs a search across the project. Several neighbouring files are having their own references brought in line at the same time, such as the add-account toolbar and list adapter, the fast-login adapter and the avatar drawable. I am probably not finished until the whole module compiles together.

A test should inflate the terms layout and bind it. It should check that `btnTermsAndConditionsAccept` and `btnTermsAndConditionsDecline` are not null and are the views with ids `btnAccept` and `btnDecline`. It should also check that a layout missing the accept button still throws with that id's resource name in the message.